Login gating for user actions (comment submit, likes, wallet and coin buttons, refresh) is split between a LoginChecker helper in the imagecache package and the AppUtils.UserSession helpers. That placement is confusing. All these call sites should go through a single session helper, so the login logic lives in one place.

In this comment dialog, the commit branch first calls UserSession.checkNetwork and then UserSession.checkLogin. Between those checks and reading the input it also calls LoginChecker.check(), a class that sits oddly in common.imagecache. I want that gate to go through UserSession.check() so the dialog depends on one session type. The behaviour should stay the same: if the check fails, the dialog breaks out without committing. The imports shrink to a single UserSession import, moved up to replace LoginChecker's slot, and the duplicate is dropped.

The same swap has to happen at every other LoginChecker call site. That covers check, isLogin and isLoggedIn in the task center, the Douyin fragment, the coin activity, LuMaoView, both comment and dynamic list adapters and the feed dialog. It presumably means UserSession has to provide those methods. One other file imported UserSession from utils.prefs, and that import needs a look so it resolves to the same class. A test should show that a failed check() still blocks submission.